The play orb's click handling is still built on the old app.cymerio VideoPlayer API and a cast to its internal state tracker. The player UI controls now bind a VDMSPlayer instead, so this listener needs to follow. Otherwise it no longer fits the controls it serves. Tapping play after playback has ended must still restart the item from the beginning.

Today onClick reads controlView.d as a VideoPlayer. It casts the result of getStateController() to VideoPlayerImpl.PlayerStateTracker to ask isPlaybackEnded(). If playback has ended, it calls seekTo(0L), then reports play/pause through controlView.c and calls play(). That cast ties the listener to one implementation's internals. The related controls, such as PlayPauseControlView, SeekBarControlView and the PlayerManager maps, are moving their player type to VDMSPlayer, so this field type has to match whatever PlayOrbControlView.d becomes. That field probably needs the same change, and I still need to check it.

With VDMSPlayer I can drop the cast. I'll ask getEngineState().inCompleteState() and rewind with seek(0L) before play(). The rest stays as it is: the null guard and the reportPlayPause(player, true) call. I still need to confirm that reportPlayPause accepts a VDMSPlayer.

A test should check three things. When the engine reports the complete state, a tap seeks to 0 and then plays. In any other state, a tap plays without seeking. When the bound player is null, a tap should do nothing.